The trip upload worker no longer builds against the project's updated dependencies and shared helpers. It uses the old okhttp way of creating a media type and file request body, which the okhttp version we are moving to no longer supports. It also reads the current user and deletes report directories in styles that the user manager and directory helper no longer offer. I want the worker brought in line so the module compiles again. Upload, deletion and expiry behaviour must stay exactly as it is, since report handling and the 60-day cleanup must not change.

Today UploadTripWorker builds the multipart body for a trip file with the old okhttp static factories. It parses "application/zip" or "application/json" into a media type and passes that, with the file, to a request-body factory. When it prunes expired users, it skips the current user by comparing against the `currentUser` property on UserManager. In several places it calls a free-standing `deleteDir(reportDir)`: when no trip file is found, when the trip hash is missing, after a successful send, and when a failed report is older than REPORT_EXPIRATION under the 60-day policy.

These call sites no longer line up with what the rest of the code is moving to. The okhttp version being adopted expects Kotlin extension functions, imported from the `MediaType.Companion` and `RequestBody.Companion`, instead of the old statics. UserManager is now reached through `getCurrentUser()`, which the other callers such as the request classes and TripReporter also switch to. Directory deletion becomes an extension on File, so the call turns into `reportDir.deleteDir()`. UploadLogsWorker gets the same okhttp treatment, so I'm following the pattern it uses: `tripFile.asRequestBody("application/$extensionString".toMediaTypeOrNull())`. I'm not keeping the deprecated forms behind suppression, because the goal is for everything to build cleanly against the new APIs.

The edge cases are about keeping behaviour the same. `toMediaTypeOrNull` returns null on an unparsable string, and the old `MediaType.parse` also returned null for that. Our strings are fixed as "application/zip" or "application/json", so in practice nothing changes. The current-user check must still stop the active user's sandbox from being deleted, even after lastUpdated passes USER_EXPIRATION. Every deletion point has to stay where it is: a report with no files, one without a hash, one sent successfully even when the body is missing, and one expired under the 60-day policy. Only the way the call is spelled changes. I should still confirm that the File extension really deletes the whole directory the way the old helper did.

Other files need the same kind of update, as the companion changes show: the request classes, TripReporter, and UploadLogsWorker's http client access. For tests, I'd pin down that an upload sends multipart form field "file" with the right content type for zip and json. A report with no files or no hash should be deleted and not retried. A successful send should remove the directory. A failed send should remove it only once the file is older than REPORT_EXPIRATION. And the current user should never be deleted however stale its timestamp is.